The stamp dialog needs an award's redemption count as a decimal number to compare against and display. When a stamp update arrives, its points also have to be carried over onto a freshly fetched award without losing any of that award's other details.

Today `Award` exposes `getRedemptionCount()`, which divides the available points by `points.redemption` when that is positive (truncating, so 7 at 3 gives 2). When it is not positive it uses the raw points, and it returns 0 when `points` is null. I am turning this into a `redemptionCount` property so Kotlin callers read it as a value. Every Kotlin call site of `getRedemptionCount()` then has to change, which I still need to look for. I am adding `pointsValue()` as a thin Double wrapper, so the dialog keeps the same count logic rather than redoing the division itself.

For carrying a stamp update onto a fetched award, `copy(points = ...)` already keeps every other field, so a small companion `withPoints` is enough. I am also adding read-only aliases (`awardId`, `awardPoints` and others), probably for callers that expect those names. Tests should pin down 7/3 giving 2 and 2.0, a non-positive `redemption`, null points giving 0, and `withPoints` keeping id, perkId, expiry and visualisation.